Log calls through the system logger currently drop any throwable that is passed along with the message. Only the tag and the message text reach the output, so there is no trace of failures. Each logged error's stack trace should appear on the lines after the message, so crashes can be diagnosed.

SystemLogDelegator builds one line in a StringBuilder. The line holds a one-letter level and the tag, followed by each argument appended in turn, and it goes to mSystemLogger.log. The method already receives an `error` throwable, but nothing ever reads it, so the exception is silently lost. The fix is to render the throwable after the arguments. Throwable's own printStackTrace into a StringWriter wrapped in a PrintWriter gives the standard format, including "Caused by" chains and suppressed exceptions. Building that by hand from getStackTrace would lose those. I add a newline before the trace and keep everything in the same single log call. That way the SystemLogger still gets one string per log call, and the trace isn't split across separate entries.

A null error has to leave the output exactly as before, for example "D/Net a1". The printed trace ends with its own line separator, so the string now ends with a trailing newline whenever there is an error. The class doc needs to mention the trace. Tests should pin down two things. With no error, the output string is unchanged. With an error, the output starts with the usual line, then a newline, then text containing the exception class, its message, and a cause.